On the city picker screen, tapping a letter in the side alphabet bar scrolls the city list to the wrong place. The list starts with a header row, so a tap on a letter lands on a city that is off by one and not on the first city for that letter. Tapping a letter should jump straight to the first city under it, so users can find their city quickly.

In CityListActivity the letter-touch handler looks up the tapped letter in letterIndexMap and passes that position straight to cityListView.setSelection. That position counts only the city data. The ListView has a header view in front of the cities, so adapter positions seen by the ListView are shifted by the header count. The jump therefore lands one row early, or more than one if more headers are ever added. I want to add cityListView.getHeaderViewsCount() to the position before calling setSelection. Using getHeaderViewsCount and not a fixed +1 keeps the fix correct if the header setup changes. The overlay text still uses letterSections[position] with the unshifted index, and that is correct because it indexes the data, not the list rows.

For the test, I extend the existing city list test in MainScreenTest. First I check that list row 1 (just past the header) shows "B" plus "北京市", which pins down the row layout. Then I dispatch an ACTION_DOWN on lv_cityLetter at a y fraction of 18.5/26 of its height, which should fall in the bar's slot for "S" if the bar spreads 26 letters evenly. I probably need to confirm that against the view's hit mapping. After idling the main looper, the selected item should be a PcaModel whose ap_keywords is "上海市". Without the header offset it would be the row before.